The player state no longer matches the rest of the table code. The meld-group type's fields have been renamed, so the gang-position logic does not build. The game view also needs the player state to track the current group count and whether the player is choosing which tiles to chow, and to accept flower tiles.

setGangPos only acts when i is within [0, gMjNum) and nPos is within [0, 3). If the group's flag byte is not '\u0002', it stores nPos straight into gMjPos[i]. Otherwise it scans the group's first three tiles for the one whose first and second match Mj. The meld-group type now calls that flag clear and the tile array mains, so I keep the logic exactly as it is and only follow the new names. I am not adding compatibility aliases on the group type, because that would leave two names for the same data.

The view side probably reads a group-count index and a chow-selection flag from each player. I add both as plain public fields, next to the gang bookkeeping, with comments saying what they mean. The view probably also calls a flower-tile hook, so I add it as an empty method for now. How flowers are stored still needs a look.

A test should cover three cases of setGangPos. With a flag other than '\u0002', nPos is stored directly. With '\u0002', the scan finds the index of the matching tile. With i or nPos out of range, nothing changes.